The audio codecs mark end of stream with a magic frame flag value. It is written as -2 in some classes and as 0xFFFFFFFE in others. Both are the same bit pattern, but nothing says so, and a reader can easily miss that they mean the same thing. I want one shared, named end-of-stream flag that the Opus decoder and its sibling codecs all use, so the convention is explicit and consistent.

Today OpusDecoder queues input with the codec's end-of-stream flag 4 when frame.flags equals -2. When the output side sees info.flags with bit 4 set, it writes an empty MediaFrame carrying flags -2 to the sink. FlacDecoder and AacDecoder spell the same value as 0xFFFFFFFE, while AacEncoder and FlacEncoder use -2. As an int, 0xFFFFFFFE is -2, so behaviour is consistent, but the literal is repeated and the intent is only in comments. I am putting a named constant on MediaFrame, FLAG_END, and referring to it at every producer and consumer. A private constant in each class would leave the duplication in place, and the frame type is where the flags live.

The constant must equal -2 exactly. Otherwise frames from the other codecs, and any upstream producers that still use a literal, would stop matching. Other places that build or test the flag may still use a literal and need a look. The codec-side 4 stays as it is. A test should feed a FLAG_END frame into OpusDecoder and check that it queues input with flag 4. It should also check that an output buffer with bit 4 set produces an empty frame whose flags equal FLAG_END, and that FLAG_END == -2.